Two names, Bits.h and Bits.step, do the same fold step in the hashCode methods: add a field's hash and multiply by 31. Readers have to check what each one means, so every model class should use the single name Bits.step, with no hash value changing.

Several hashCode methods (HydratedItem, ReactionMarkEntity, WhisperOpenRequest and UploadOpenRequest) chain Bits.h for some fields and Bits.step for others, sometimes in the same expression. For example, HydratedItem uses h for legacyId and then step for acceptedAtMs. From the call sites, both seem to take a field, the running hash and 31, and fold the field in. The difference looks like history, not meaning. I will switch every h call site to step and keep all arguments and nesting as they are. Bits.f, the boolean online step in Contact, stays as it is. I am not reshaping these methods, because the comments tie them closely to equals.

The risk is overload resolution. I need to confirm that step has an overload that accepts these String and other reference arguments, such as session and caption. That overload must treat null as 0, like h does, and must not bind to some other overload with different behaviour. Once the call sites are moved I will look for any remaining callers of h and drop it if none are left. A test should fix hashCode values for fixed instances before and after the switch, including instances with null nullable fields. It should also check that equal Contact objects still hash alike.